The MoreTest and PagesTest tests both look up a list row's thumbnail view through the same adapter-and-cast expression. PagesTest keeps it in a private helper, and MoreTest spells it out inline. Row thumbnail lookup should live in one shared place so both tests read and change it the same way.

PagesTest has a private static thumbnail(ListView, int). It asks the list's adapter for the row view with getView(row, null, list), finds R.id.thumbnails, and casts the result to ImageView. MoreTest writes the same chain inline when it checks that row 1 has a drawable. Host already collects shared helpers such as list(Fragment) and rows(ListView), so the thumbnail lookup belongs there. I could make the PagesTest helper package-visible, but then MoreTest would depend on another test class, which is worse than using the shared Host.

Host gains the ImageView import and a documented thumbnail(ListView, int) with the same body. PagesTest's helper goes away, and its calls use Host.thumbnail, including the null and non-null drawable checks. MoreTest calls it too. Neither test file needs the ImageView import any longer.

The behaviour stays identical, so no new test is needed. The existing assertions, including the one expecting no drawable on row 0, still pin down the lookup.